The daily availability calendar crashes when an appointment's lead has not arrived from the server yet, because it assumes the lead is always there. Such appointments should still render, with an unconfirmed one showing as unconfirmed with a "waiting for lead from server" note. A missing lead should not break the list.

Right now `Appointment.isExpired` takes a non-null `SpLead` and reads `lead.suggestedAvailability` directly when the appointment is in the past. The daily adapter passes whatever lead it has, and for an `AppointmentWithLead` built with a null lead that fails. I'm making the parameter nullable and using a safe call. A missing lead then counts like empty suggested availability, so a past appointment is expired and a future one depends only on cancellation. I think that is the honest reading: with no lead we can't offer availability. I'm updating the KDoc to say so. Moving the null check to every call site would also work, but it would scatter the rule.

The adapter needs matching fixes. Its suggested-availability branch needs a null check on `lead`. The sort comparator has to tolerate null start dates. The confirmed icon should reset to its original drawable when a recycled holder is not expired. A Robolectric test should bind a NOT_CONFIRMED appointment with a null lead and check the task text and that the unconfirmed container is visible.